The composable callbacks around the guide screens fail to compile because their fields are declared with broader functional types than the parameters that ComposeHelpers.LineGuideCard and its sibling helpers expect. The calls need to hand over arguments of the exact parameter types so the project builds again.

In GuideComposableAction, the restart callback reads its stored fields and forwards them to ComposeHelpers.LineGuideCard. It casts only label to LineGuideItem. It passes onClick, onLoading, onTrailing, onLeading and onStart as they are declared. The helper's signature probably takes the more specific functional types o2.a_2, i2.c_2 and i2.a_2, so those fields no longer match the parameters. Changing the field declarations would touch the constructor and every place that creates the action. Explicit casts at the call site are the smaller step. They also mirror the casts GuideRowContent is to use when it calls LineGuideCard.

The cast order must follow the parameter order exactly. onClick and onLoading become o2.a_2, onTrailing becomes i2.c_2, and onLeading and onStart become i2.a_2. The changedFlags handling via updateChangedFlags(1) stays as it is. If a stored value does not actually implement the target type, the cast fails at runtime. A test should compose the card and trigger each callback so that every cast is exercised.